Lunar dates that repeat every month or every year get the wrong automatic calendar reminders. A lunar birthday stored with its original date, for example one from 1950, gets no reminder at all, because the occurrences are counted forward from the stored date and the first one found is already in the past. Each occurrence should get its own reminder, from now until the end of the current year. If the stored date is still ahead, it should be included too. This matters because reminders for lunar birthdays and festivals are the main reason to mark a date as lunar.

In the lunar branches for REPEAT_MONTH and REPEAT_YEAR, nextTime starts at dateBean.getTimeMill(). Each pass then calls getNextLunarMonthTime or getNextLunarYearTime, using the previous result as both the reference date and the search start (plus one day). A reminder is added only while the result is after System.currentTimeMillis() and before nextYearFirstTime. The old comment says the loop stops once a result is no longer in the future. So for any stored date more than one period in the past, the first result is still in the past and nothing is added. Chaining from the previous result also probably drifts. If a month is too short for the stored lunar day, the clamped day becomes the new base and stays clamped in later months.

I want every occurrence to be computed from the stored date, and the search to start at today. So I keep dateBean.getTimeMill() as the reference in every call. nextTime becomes only the search cursor, and it starts at now minus one day, so the first search begins at now. The existing loop shape still works: each result is in the future, and the nextYearFirstTime bound is what ends the loop. I still need to check that the helpers return the stored date itself when it lies ahead of the search start. Otherwise a future stored date would be skipped. I also need to check that an occurrence falling exactly on the search start is handled sensibly. The comments should be updated to say the loop runs until the limit is reached.

A test should cover two cases. First, a lunar monthly date three days ahead should produce one rule-less event per lunar month before year end, starting with the stored date. Second, a lunar yearly date from 1950 should produce exactly its next occurrence with its remind time, or nothing if that occurrence falls after year end.